The usage page's action handler still refers to the old preferences holder and the old usage-tracker singleton. Both are now exposed under different class names, so the detailed-metrics toggle and the idle-threshold button no longer compile. Both actions should work again exactly as before: read and store their preferences, then tell the running tracker about the new value when one exists.

Two branches of ActionListener need the new names. Kind 3 flips the detailed-usage-metrics flag and stores it under "usage_stats_detailed_metrics". The idle-threshold branch cycles through the presets 30, 60, 120, 300 and 600. An unknown stored value counts as index -1, so the next press gives 60, and the list wraps from 600 back to 30. The result is coerced to 10..600 and stored under "usage_stats_idle_threshold_sec". Each branch reads a singleton through Settings.INSTANCE and null-checks LifecycleTracker.instance before updating the tracker. Those classes now go by AppPrefs and AppSharedController; the tracker task that applies the kind 3 value already takes an AppSharedController. So I only retype the locals and their singleton lookups, keeping the variable names and every other line.

I could add thin aliases under the old names, but that keeps two names for one object, and the task type has already moved on. I still need to check that AppPrefs offers isDetailedUsageMetrics, usageIdleThresholdSec, putBoolPref and putIntPref with the same meaning. I also need to check that the tracker's handler and the code that posts to it take the new type. A test should pin down that the toggle flips the stored flag and reaches the tracker, and that a null tracker is skipped without error. It should also cover the threshold cycle, including the wrap from 600 and the unknown-value case.